When saving a configuration value, the RMS record store can be left open if an exception occurs while the records are being scanned, updated or appended. Because the close call is skipped, later opens of the same store stack up open handles on the device. The store should always be closed after each update or add attempt, whether it succeeds or fails.

In the update path, the method opens the store with `RecordStore.openRecordStore(storeName, true)`. It then loops from 1 to `getNumRecords()`, calling `getRecord` on each record and `setRecord` on any record containing `#key#`. Only after the loop finishes does it call `closeRecordStore()`. If `getRecord` or `setRecord` throws a `RecordStoreException`, control jumps to the outer catch and the close never happens. The add path has the same problem: it calls `addRecord` and then closes, so a full store or another failure skips the close. In MIDP, opens are reference counted, so each skipped close leaks one.

I'll wrap just the record operations in an inner try/finally that closes the store, and leave the outer catch and the return values as they are. Moving the close into the existing catch would not be enough, because it would miss unchecked exceptions. It would also need a null check, since the open itself might be what failed. With the inner block, the close runs only once the open has succeeded. The `temp == ""` check and the fallback to adding a record still run after the close, the same as now. A test should make `setRecord` or `addRecord` throw and then check that the store's open count goes back to zero.